The badge on the edit tool icon gets its radius and text sizes from raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, so the badge can pick up the wrong sizes or crash. The badge should look up its dimensions by resource name, look exactly as it does today, and be easy to read and maintain. The same cleanup is wanted across the edit screen.

Today EditToolView reads its sizes with getDimension on integer literals: the badge radius in init, a text size set in init and again when drawing a non-zero count, and a separate text size for the "AD" label shown when badgeCount is 0. Those integers are valid only for one particular build of the resource table. Adding or removing any dimen can shift them, and nothing warns about it. The fix is to import com.cj.R and refer to the dimensions by name, so the build resolves and checks them. I keep the drawing logic untouched, including the 1.45 radius multiplier that positions the baseline.

The delicate part is mapping each number to the right name. 2131166583 becomes tool_badge_radius, and 2131166606, used in two places, becomes tool_badge_text_size. 2131166595 maps to content_padding_left. That is an unclear name for a text size, but I keep the same resource so the "AD" label renders at the same size. Sibling edit widgets and the init callback get the same treatment. A test or screenshot check should confirm the badge radius, the count text and the "AD" text sizes all match their previous values.